The diagram importer still calls the old model API, which the rest of the codebase has dropped. Examples are the owner's model set and its data types, a relationship's from/to accessors, the incoming/outgoing and end/owned-end counters, the container/contained setters on containment connectors, and element keys for layout lookup. As a result the importer no longer fits the current API used by the relationship collector and the layouter. The importer needs to build objects, systems, classes, containments and connectors, and restore layout, through the current project and relationship API, with import behaviour unchanged.

Right now DiagramImporter2 goes through `diagram.getOwner().getModelSet()` and then `getDataTypes()` to find the repository where new Object instances are registered. That path shows up in the activity, collaboration and sequence object builders, and `addSystem` and `addClassDiagramElement` use it to find classifiers. Relationships are read through `getFrom`/`getTo`, `getIncomingCount`/`getIncomingAt`, `getOutgoingCount`/`getOutgoingAt`, `getEndCount`/`getEndAt` and `getOwnedEndCount`/`getOwnedEndAt`. Containment connectors are wired with `setContainer`/`setContained`. Layout items are looked up with `getElementKey()`. RelationshipCollector and ModelLayouter now use a different vocabulary: `getToElements`/`getFromElements`, `getFromRelationship`/`getToRelationship`, and `getOwner` in place of `getContainer`. So the importer has to move to that same vocabulary.

The project now owns the repository. `getProject()` returns a `Project2`, and `getCurrentView()` is where instances get added and classifiers get searched. I'll keep the local variable named `modelSet` in `addSystem` and `addClassDiagramElement` and only change its type. That keeps the change small, and the `classifiers` variable still has type `DataTypeRepository`, so `findElement(..., classifiers)` should keep compiling, as long as `getCurrentView()` returns that type. I should check that it does.

For relationship endpoints I'll use `getFromElements()`/`getToElements()` everywhere they appear. That covers the connector-wiring loop, the pending-relationship loop and the pruning loop that uses `hasSource` and `classNames`. The names are plural, but the results are still assigned to `RelationshipModel` and passed to `table.getGroup`, so these look like single-model accessors with new names. I need to confirm they don't return collections.

The direction mapping in the inspection loop needs the most care. Incoming relationships become `getToRelationshipCount`/`getToRelationship`, and they still set `subclasses` and `clients`. Outgoing becomes `getFromRelationship*`, which still sets `superclasses` and `suppliers`. The old "ends" become `getFromEnd*` and the old "owned ends" become `getToEnd*`. I'm pairing "incoming" with "to" because the collector now walks `getToRelationship` to reach the opposite model, so the pairing looks consistent. I should still check it against the model, because a swap would quietly flip which of `superclasses` or `subclasses`, and `suppliers` or `clients`, gets set. One asymmetry has to stay: the from-end loop checks `end != null`, and the to-end loop doesn't.

For containment, the connector now takes generic `setFromEnd`/`setToEnd`, matching how other `Connector2` shapes get their ends in this file. The container goes on the from end and the contained shape on the to end, which keeps the old semantics. For layout, `findChild` now matches on `getName()` rather than the element key. That means two groups with the same name could resolve to the same `LayoutItem`, and I'd like to know whether names are unique within a saved layout view.

Tests should cover a few things. Importing an activity, collaboration or sequence object should register the new Object in the project's current view, with `baseClassifier` set. A class import should reuse a class that already exists under the same name in that view. Containment connectors should end up with the container as the from end. Relationship connectors should only be created when both endpoints already have groups. The superclass, subclass, client and supplier flags should match a known generalization and dependency fixture. And layout restoration should find items by name.